The waiting room controller and WebinarUtils reach into older helpers (MeetingServiceHelper, MeetingFeatureHelper, getStateApi, confStatus) to learn waiting-room and webinar facts. They should get these answers from the meeting API interfaces, so the waiting room, notification, webinar and attendee checks come from one place.

Right now WaitingRoomPageController builds its waiting message through the meeting component's state, meeting and feature APIs. WebinarUtils goes through MeetingServiceHelper and MeetingFeatureHelper for isAttendee and isPanelist, and through confStatus for isWebinar. I am moving these callers to the meeting service and feature API. The service interface has a join-and-leave region, and the waiting room's checks fit there. So I declare hasWaitingNotification, isAutoNotifyEnabled, isWebinar and isAttendee in that region and widen its comment to say the waiting room calls it too. The host-connection-lost, auto-sign waiting-room and panelist checks are feature-level roles, so they go in their own region in MeetingFeatureApi rather than here.

Every implementer of MeetingStateApi now has to provide the four methods. Those implementations and any fakes still need a look. Tests should pin down that isWebinarAttendee is true only for an attendee who is not also a panelist. They should also check that the waiting message is empty when there is no meeting info.